The request body converter still calls its null check through an old local helper, intrinsics.IntrinsicsKt, while other classes are moving to the standard Kotlin runtime intrinsics. It should use the same runtime class, so that null-check behaviour and dependencies are consistent and the duplicate helper can go.

GsonRequestBodyConverter writes the value into a buffer and then drains it into a ByteString with readByteString, which leaves the buffer empty. It then checks that ByteString against the parameter name "content" before building the RequestBody. That check currently goes through IntrinsicsKt.checkNotNullParameter from the local intrinsics package. Several other classes, including ClassReferenceImpl, BottomBarItem, IssuerCertificates and FunctionBase, are switching to kotlin.jvm.internal.Intrinsics at the same time. Leaving this one behind would keep the local package alive for a single caller.

The fix is only an import and a call site. I keep the same method name, argument and "content" label, so a null content should still fail with that parameter name in the message. The unused Logger local stays as it is. Once every caller has moved, I still need to check whether anything else references intrinsics.IntrinsicsKt before that package is dropped. A test should pin down that a normal value still produces a RequestBody with the expected media type and bytes.